The home page item views are hard to maintain. The image loading for cards and banners goes through builder calls with unclear one-letter names, so nobody can easily tell which call crops, which adds rounded corners, which sets the placeholder, and which starts the load. Date labels depend on a second date utility that duplicates the main one, and navigation uses an older helper. We want these views written against the readable Glide API and the project's single date utility and current navigation helper. Behaviour must not change: same images, corners, placeholders, offline handling, date labels and click targets.

In this factory, every card and banner that shows a picture builds its request by hand. It only does this when `NetworkUtils.isConnected(activity)` is true. The chain is `j.a(activity).a(info.pic).f()` into a `b_2`. Then come separate calls to `c()`, `a(new d_2[]{new CenterCropRoundedCorners(activity, 5)})`, `a_8(R.mipmap.img_placeholder_v_1)` and finally `a(pic)`. The date cells go through `DateUtils2.getDayDiff` and `DateUtils2.format`, even though `DateUtils` is already imported for `formatCount`. Every click listener opens its screen through `FragmentHolderActivity.startFragment`.

These names tell the reader nothing, which is the real problem. The overloaded `a(...)` is used both for the transformation and for the target. The comment says the target call must come last because it starts the load, and with these names nobody can check that without digging into the library. It is unclear what `b_2`, `j`, `d_2` and `a_8` are meant to be. Keeping two date utilities side by side also invites the two to drift apart.

I will write each request against the real Glide calls: `Glide.with(activity).load(...).asBitmap()` typed as `BitmapTypeRequest`, then `centerCrop()`, `transform(new BitmapTransformation[]{...})`, `placeholder(...)` and `into(pic)`. I keep the step-by-step form with a local `requestBuilder` and the same order, so the comment about the target coming last still holds and is now plain to read. I could fold these blocks into `GlideUtils.loadImage`, which the icon cells already use. However, that helper probably does not apply the rounded-corner bitmap transformation or the centre crop in the same way. Routing through it could change how the images look, so I leave it alone. The network guard stays exactly where it is, and offline the ImageView still keeps its layout drawable with no placeholder.

The dates need care. `DateUtils.daysFromToday` has to reproduce the old day difference. A result of 0 gives "今日-HH:mm", 1 gives "明日-HH:mm", and everything else, negative values included, falls through to "MM月dd日". `DateUtils.formatDate` must accept patterns with literal Chinese characters in them, including the `keyword+"HH:mm"` pattern for server names. I still need to check that it formats these the same way `DateUtils2.format` did, in the same time zone. The switch to `startFragmentInActivity` also needs a quick look to confirm it launches the fragment the way `startFragment` did.

The same migration runs through the sibling binders and adapters. `GameListAdapter`, `ClearButtonBinder` and `ModuleViewBuilder` get the same Glide calls, and `ClearButtonBinder` also gets a `SimpleTarget` with `onResourceReady`. `DensityUtils` gives way to `ScreenUtil`, and `ConfigFileReader` moves package. In this file I drop the `DateUtils2` import, swap the Glide imports, and update every `startFragment` call site. That covers the game-type cells, genre cells, the quarter-width cells, and the detail launches for `AopGameDetailInfoFragment`. Any call site I miss will simply fail to compile, which makes gaps easy to find.

A test should pin down the behaviour, not the names. With no network, no image request is made. With a network, the picture gets the radius-5 rounded centre crop and `img_placeholder_v_1`. The day label maps 0 and 1 to today and tomorrow with a time, and maps -1 and 2 to month and day. The time-only cell shows just `HH:mm`. The server line is the formatted time, one space, then `servername`. The genre clicks still pass `api=gamelist` and the genre id, and the game clicks pass `gameid` and `game_type` through unchanged.